The GPS meter instrumentation test checks that a new run appears in the history list, but it never checks what tapping that entry does. Right now it only asserts that the time text exists, then backs out twice to reach the result again. Tapping a saved run in the history is supposed to reopen its result screen, so the test should cover that user path. This matters because a broken history entry would otherwise go unnoticed.

At present, once the run's result is on screen, the test goes back to the meter and opens the history through the node whose click label is "Historial". There it asserts that `seg(pasada.tiempo)` exists. It then calls the `atras()` helper twice and checks for "0-100 km/h" to confirm it is on the result again before tapping "Compartir". Navigating back like this never exercises the history row's click, which is the flow a user actually follows. I want to click the entry's time text instead and assert that `app.actual` becomes `Destino.GpsResultado`. The "Compartir" → `Destino.GpsTarjeta` steps then run from the result reached through the history, which is a stronger check than the one the back stack gave.

After this, `atras()` has only one caller left: the single return from the result to the meter. So I inline that back press and the `waitForIdle` and drop the helper, unless other tests in the class use it; I still need to check. I'll update the comment to say that tapping the entry returns to its result. There is an edge case: if the same time text appears more than once in the history, `onNodeWithText` fails. That is probably fine, because the test produces a single run.